The Retrofit service interfaces, including the report/feedback/password one, declare their calls as returning `w1.l_2`. That type has an unclear name and meaning, and callers such as `SettingsService` have to pass it along unchanged. These calls should return a standard RxJava observable, so the API layer is readable and the callers compose with ordinary Rx operators.

Right now `ReportApi` declares four POST calls: `DataCenter/getAnalyzeReportMenu`, `ShopManager/FeedBack`, `DataCenter/getSaleAnalyzeData` and `System/UpdatePassWord`. Each returns `l_2<...>` imported from `w1`. The name says nothing about what the type is. The other interfaces use it the same way, and so does `SettingsService`, whose methods wrap the calls in `SchedulersExtKt.applySchedulers`. I'm replacing it with `io.reactivex.Observable`, which Retrofit's RxJava adapter can produce directly. I'm keeping Observable rather than switching to Single, since that keeps the change a pure type substitution. Paths, request bodies and method names stay exactly as they are.

This has to land together with `OldMaterialApi`, `ProductApi`, `ShopManagerApi`, `GuideApi` and the `SettingsService` return types, and probably with other files too. A mixed state would not compile. I still need to check that `applySchedulers` accepts and returns `Observable`. I also need to confirm the Retrofit builder registers an RxJava2 call adapter factory. A test should build the service against a mock server and assert that each call emits the parsed response once and then completes.